The weather-refresh block in MainCalendarFragment sets up local values that are computed but never read, and similar dead locals sit in a few other places. They produce unused-variable warnings and make readers hunt for logic that does not exist. The wanted outcome is that they are gone and behaviour does not change.

In MainCalendarFragment, inside the try block that runs when keyLocal is not empty, the code creates a Calendar c and takes updatehour from it. Later, before computing needReload, it creates a teCalendar. Neither value is used. needReload depends only on weatherNeedsRefresh, on whether weathers is null, and on System.currentTimeMillis() minus weathers.updatetime compared against settings.getUpdateInterval(). So deleting these three locals cannot change when the weather reloads. Calendar.getInstance() has no side effect the logic here relies on. I leave the surrounding reload condition exactly as it is rather than tidying it, so the change stays purely a cleanup.

The same cleanup applies elsewhere. The listener local in MydayFlowController's onDataChanged and lineType in MydayView2 are both unused. So is x in both touch handlers of MyDayListView, where y is still needed. After this I should check whether the Calendar import in this file is still needed by other code in it. No new test is needed. A compile with warnings enabled should pass, and the weather reload path should behave the same.